The search content class in app.ui.account talks to its state holders, its lambda interface, its null checks and its return value through short type names whose meaning is unclear. Someone reading it cannot tell that the two fields are mutable state, that the class is an ordinary one-argument function, or what it returns. Neighbouring classes in the package are moving to the named Compose runtime and Kotlin types. This class should do the same, so the package reads consistently and can be maintained. What it does at runtime must not change.

The class holds a variant number and two state holders: a query and a last index. Variant 0 is the LazyRow content. It checks the row scope against "$this$LazyRow" and adds the header item. It then reads the list once and hands that same instance to the key, content-type and item lambdas. The item content is wrapped in a composable lambda keyed 2039820996 with tracking on. The other variant is the text-change callback. It checks the query holder, the index holder and the incoming text for null, stores the text, and always sets the index back to 0, even when the text is unchanged. Every piece of this goes through unclear names: B4.c_2 as the interface, N.Y_2 and N.b1_2 as the holders, C4.l_2.e as the null check, V.h_2 as the lambda wrapper and p4.m_2.a as the return value. From how they are used, these are probably Function1, MutableState, State, Intrinsics.checkNotNullParameter, composableLambdaInstance and Unit.INSTANCE.

My plan is to swap each of them for the named type and keep every argument, string, key and branch exactly as it is. The class keeps its shape: one class with a switch on $r8$classId. I could split the two variants into separate classes, but that would change the constructor callers and mix a restructuring into what should be a pure renaming. In variant 0 I type the query as State, because that branch only reads it, and keep the index as MutableState because the item content may write to it. In the callback both stay MutableState, since both are written.

Several things need care. Function1 calls its method invoke. PlayerPanelContent renames its g to invoke for Function3, so I need to check the name of this class's method too. Every place that builds a SearchLazyContent must now pass MutableState, and RowItemContent has to accept a MutableState and a State in that order. Both still need a look. MediaSearchContent and MediaSectionContent still implement B4.f_2, so I should not assume the whole package is finished. The null checks keep their exact message strings: "$query$delegate" stays even though the field is called $queryState$delegate.

A test should cover the callback: after any text, including text equal to the current value, the query holds that text and the index is 0. It should check that both variants return Unit.INSTANCE, and that a null argument fails with the same parameter name as before. For the row branch, a compose UI test should show that the item count and the keys come from one read of the list, and that items still render through the composable lambda keyed 2039820996.